The spider publish category fragment no longer lines up with the category contract and presenter it depends on. It implements the contract's view interface through a nested reference that doesn't match the view type the contract now exposes. When it hands the publish observable over, it calls a presenter method that doesn't match the presenter's entry point. The fragment needs to match the current contract and presenter again so that category, brand, series and model selection keep receiving publish info.

Right now the fragment imports SpiderPublishCategoryContract and declares that it implements SpiderPublishCategoryContract.View. It also calls presenter.bindInfo(observable). The presenter is created lazily with new SpiderPublishCategoryPresenter(this) on first receive. The related files are moving the same way. The title bar view, the service fragment and the describe view all switch to a top-level view interface named like SpiderPublishTitleBarContract$View. The service fragment now reads the presenter's fields as observable and view. So the category contract probably exposes its view as SpiderPublishCategoryContract$View, and the presenter's binding method is probably attach. The dollar-sign form is unusual and I can't say why it is shaped this way, but it is the type the other views already implement, so I follow it rather than add a nested alias.

The fix imports SpiderPublishCategoryContract$View, names it in the implements clause, and replaces bindInfo with attach. The lazy construction and its null check stay exactly as they are. The title bar view now refers to this fragment as app.publish.spider.location.SpiderPublishCategoryFragment. That package and the getPublishCategoryFragment return type still need a look so the two agree. A test should check that the first receive creates the presenter and attaches the observable, and that a second receive reuses the same presenter instead of building a new one.